On the chapter download screen, the handout (讲义) tab checks the video cache instead of the handout cache. This causes two problems. A chapter whose video is already cached or queued is dropped from a "cache all" of handouts, so its handout never downloads. The 100-item cap and its warning are also counted against videos. Handout batches should be filtered and capped against cached handouts, and the warning should mention handouts when the handout tab is active. The video tab should behave as it does today.

In ChapterClassDowloadActivity, the batch path has two steps. It removes from selectedChapters every chapter whose getVid() equals a getUrlid() in cachedVideos, so already-cached items are not auto-selected. Then it trims selectedLessons from the end until it fits under 100 minus cachedVideos.size(). If that leaves the list empty while cachedVideos holds 100 or more, it shows a video-specific toast and returns. None of this looks at tabType. On the handout tab, tabType is not 1, but the filter and cap still read cachedVideos. A chapter whose video is queued therefore loses its handout, and a full video cache blocks handout downloads. The likely scenario: videos L11 and L21 are queued, and then "cache all" on the handout tab caches nothing.

The fix is to choose the list by tab, tabType == 1 for cachedVideos and otherwise cachedPdfs, in the trim condition, the empty-list toast check, and the exclusion loop. The toast text also has to switch to the handout wording. I could copy one list into a local variable up front, but an inline ternary at each use keeps the edit small and keeps the video path visibly the same. Two edge cases matter. An empty list with room left still returns silently. The exclusion loop's remove(i) and i = -1 restart stays unchanged.

Related fixes elsewhere are needed for the new scenario to pass. CacheList.add must start its worker before the isCached early return, so a batch whose first item is already queued still downloads. FormatUtils must percent-encode non-ASCII bytes, so Chinese-named PDFs can be fetched. A test should open grade "2", switch to the handout tab with two videos queued, and confirm "确定缓存选中的讲义课程么？". It should then assert that CourseCacheManager finishes with exactly L11 and L21.